In the photo-picker popup, the two choices do the opposite of what they say. Tapping the option to take a photo opens the local picture picker, and tapping the option to pick a local picture opens the camera. Each option should do what its label says.

Right now `takePhotoButton` is bound to `R.id.take_photo` and `pickLocalButton` to `R.id.pick_local_pic`. All three buttons then get `this` as their click listener. The actions come out crossed. My guess is that the layout's view IDs don't match the labels, so the view with ID `pick_local_pic` is the one labelled for taking a photo. `onClick` probably tells the buttons apart by comparing the view against these fields. I want to fix this without touching the layout XML, because the IDs may be used elsewhere. So I'll bind each field to the view that shows its label: `takePhotoButton` gets `R.id.pick_local_pic`, and `pickLocalButton` gets `R.id.take_photo`. Reordering the field declarations and the `setOnClickListener` calls only keeps them in step and changes no behaviour.

Before relying on this, I need to check how `onClick` identifies the clicked view. If it switches on `v.getId()` against these same IDs, swapping the fields does nothing, and the branches there would have to change instead. A test should tap each visible option in the popup and check that the matching action starts, camera or gallery. It should also check that `cancelButton` and tapping `popupLayout` still behave as before.